HttpSessionManager still reads and writes its stored cookie string through the old SharedPrefsHelper. Other classes, such as the Kochava tracker, are moving to the app's own preferences utility, so the session cookie may end up in a different store from the rest of the app's preferences. It also wipes the cookie jar with an opaque one-letter call. Session cookies should use the same preferences file as everything else, and clearing them should read clearly.

At present getCookieString, setCookieString and removeCookieString each get their SharedPreferences from SharedPrefsHelper.getPrefs(context) and read, write or remove cookieKey there. The other classes are switching to app.ui.PrefsUtil, which now has a getPrefs(context) that opens the file named by getPrefsName (the package name plus "_prefs") in private mode. If this class stays on the old helper, the cookie string may be split from the rest of the preferences, or the class may stop building once the old helper goes away. The plan is to swap the import and point all three methods at PrefsUtil.getPrefs. Keys and the apply() calls stay the same. I still need to check whether the old helper used the same file name. If it did not, a cookie saved earlier would no longer be found.

clearCookies calls this.cookieJar.a(). I am renaming it to the descriptive clear(). This only works if the persistent cookie jar type really has a clear() method, so I need to confirm that. The webview cookie wipe afterwards stays unchanged. A test should set a cookie string, read it back through a fresh instance, remove it, and confirm that clearCookies empties the jar.